The login controller is hard to read because of its local and parameter names. There are numbered intents such as intent10, intent20 and intent21, a captured platform name called plate1, and parameters named str and pass. The offline-time code uses settingURl and st, which say nothing about what they hold. Anyone tracing third-party login, account login or the device-reset flow has to stop and decode these names. I want the identifiers in this controller to say what they hold, with no change at all to login behaviour, extras, request parameters or the screens that open.

The controller covers three flows. Third-party login builds a RegisterRequest, and its callback either opens LoginBindPhoneActivity or calls handlePlatformResult. Account login may open the bind-phone screen when bindCode is "-5" and otherwise calls handleAccountResponse. Then fetchOfflineTime posts an ApiRequest for the user's offline time. All of it works. The trouble is the naming. The final copy of plateName that the anonymous callback and the Handler capture is called plate1. handlePlatformResult takes a parameter of the same name. The intents carry suffixes like 10, 20 and 21 that mean nothing. handleAccountResponse takes str and pass. In fetchOfflineTime the URL string is settingURl, which is misspelled and suggests a settings call. The request object is just st.

This is a rename only, so I pick names from what each value holds. plate1 becomes platformName, both as the captured final local and as the handlePlatformResult parameter, so the value keeps one name across the call boundary. I leave plateName as it is, and I leave the "plateType" and "loginType" extra and parameter keys alone. Those are string keys that LoginResetDeviceActivity and the server read, so they are part of the contract and not local naming. In handleAccountResponse, str becomes response and pass becomes password. In fetchOfflineTime, settingURl becomes offlineTimeUrl and st becomes offlineTimeRequest.

Each numbered intent can simply become intent because each one lives in its own scope. intent20 sits inside the "-12"/"-18" case of handlePlatformResult's switch. intent10 is in the matching case of handleAccountResponse's switch. intent21 is in the "-5" branch inside the account-login callback. I need to check that no other local named intent already exists in those enclosing scopes. Java rejects a local that shadows another local in an enclosing block, though it allows one that shadows a field. The cases of one switch also share a single block, so if another case in the same switch declares intent, the compiler will complain. I will go through each switch to make sure these are the only declarations.

I could pull the reset-device intent into a shared helper, since handlePlatformResult and handleAccountResponse build nearly the same one. I am keeping the work to renames so it stays trivially reviewable. Merging those two would change structure and deserves its own step.

Renaming response in handleAccountResponse needs one check. Inside that method, nothing else may use the name response. The account-login callback has its own response variable, which it passes as an extra, but that lives in a different method, so there is no clash. The new name password also does not collide with userpassword, which belongs to the caller. Every use of the old names has to follow: the parse call, setPassword, the handler's call to handlePlatformResult, the else branch, the putExtra calls and addToRequestQueue. Since these are all locals and private parameters, nothing outside the file is affected. handlePlatformResult is private, so its parameter name is invisible to other classes.

No test should be able to see a difference. What is worth checking is that the compiler accepts the new scopes, and that the flows send the same extras as before. In the device-limit path, LoginResetDeviceActivity should still receive "userName", and "plateType" should hold the platform name for third-party login and an empty string for account login. The "-5" path should still pass title, response, userPsw, userName, hasShare, from and the built url. The offline-time request should still be queued.